The bouncer's reducer exists only as a type today. Nothing folds the action stream into a BouncerState, so the bouncer screen can never leave its initial nothing: it cannot start with the caller's login properties, fall back to the native screens, show the error slab, or finish as cancelled. The model now streams every action to the reducer with the state so far. It needs real transitions so the renderer gets states to draw.

Right now BouncerReducer is an empty class. Its comment says no member of it is called. The model now being written keeps a nullable state that starts as null. For every action on its shared stream it calls reducer.reduce with that state and stores the result. The renderer only sees non-null states. So I need a reduce(state, action) that returns a BouncerState or null. It should carry only the transitions the actions themselves name. The start wish builds the first state from its login properties. ShowMansion turns into a FallbackState carrying its properties, canGoBack, accountChangeAllowed and relogin. Error shows an ErrorState. The CANCEL wish sets the result to cancelled. Nothing shows what the first screen looks like, so I choose a LoadingState without background, with a back button and a progress flow set to true, and I mark that choice in the comment.

The main edge case is ordering. Actions other than the start wish can arrive while the state is still null, so everything except StartWish has to return null in that case. I must not try to copy a missing state. A StartWish arriving later rebuilds the state from scratch. ShowRoundabout, ShowChallenge, SetCurrentAccount and other actions have no visible result yet, so they return the state unchanged. I use withUi and withResult rather than rebuilding the whole state, so the login properties and other fields are kept. Tests should cover these points: StartWish on a null state gives the loading state with SimpleResult.NONE; non-start actions on a null state stay null; each named action changes only its own field; unknown actions return the same instance.